The callback interfaces and presenters in the subscription and network layer type their success results with a mix of ResponseWrapper classes that each come from a different package. I want them all to use the standard Retrofit response type instead. That way the models, callbacks and presenters agree on one type and compile together.

Right now ProductExecuteModel's ProductExecuteCallback declares onProductExecuteSuccess with ResponseWrapper from app.network.call. The ProductExecuteCallback class overrides onTaskSuccess and passes the response straight into that method. Elsewhere the same idea is imported from http, wrappers or callwrapper. So the success type depends on which file you are in, and implementations that bridge two layers won't line up. The callback class currently receives a callwrapper.Call and is moving to retrofit2.Call, so the natural single type is retrofit2.Response rather than choosing one of the wrapper classes. Swapping only the import and the generic parameter keeps each method name and shape as it is.

Consumers have to move with this. The presenters currently read fields like response.body, and Retrofit's Response exposes body() as a method, so each of those uses needs a look. The presenter is also switching to the R resources and CoreApplicationClass. A compile of every implementer is the real check. A test should confirm that a successful execute forwards the same Response object unchanged to the presenter.